The list adapter base class now takes the view holder type as a second type parameter. GameTypeTitleAdapter still extends it with one type argument and overrides the create and bind methods using plain RecyclerView.ViewHolder, so it no longer compiles. It needs to be updated to the new base class shape so the game type title list builds and works as before.

BaseListAdapter now takes two type arguments, the item type and a view holder type. GameTypeTitleAdapter still passes only Any, and its onCreateViewHolder and onBindViewHolder overrides use RecyclerView.ViewHolder in their signatures, so they no longer match the base class. Other adapters, such as PropAwardAdapter, PropBoxAdapter and both CountryFilterAdapters, get the same update to BaseListAdapter<..., BaseViewHolder>. I will follow them: declare BaseListAdapter<Any, BaseViewHolder>, return BaseViewHolder from onCreateViewHolder, and take BaseViewHolder in onBindViewHolder. GameTypeTitleViewHolder already extends BaseViewHolder, so the explicit cast in bind keeps working.

Separately, titleViewLazy passes GameRoomTitleProvider(itemView) straight to lazy(). That only type-checks if the provider is a () -> TextView. I will wrap the call in a lambda, invoke it and cast the result to TextView, which should compile however the provider declares its return type. The cast throws if the provider returns anything other than a TextView, so its return type still needs a look. The existing rule that every item must be a GameTypeGroup stays in place. A test should bind a GameTypeGroup list and check that titles render and that selectedPosition starts at 0.